When CompanyInfoActivity is destroyed and recreated, for example after process death, the company info does not come back, because it is never written to the saved state. The "main_data" JSON should be stored on every normal state save, so the form restores correctly after recreation.

Right now CompanyInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that use persistent state (persistableMode), so in the normal case the framework never calls it. The JSON of CompanyInfoPresenter.getCompanyInfo() is therefore never put under "main_data", and the read in onCreate finds nothing after recreation.

The fix is to override the single-Bundle onSaveInstanceState instead, keep writing the same key that onCreate reads, and call the matching super. The PersistableBundle import is then unused and goes. I don't keep both overloads, because nothing here needs persistent state, and one entry point keeps the saved data in one place. A test should drive a save on the activity and assert that the Bundle holds "main_data" equal to the serialized company info. I'm not sure the new LoanRulesTest covers that save path, so that needs a look.